The display guide tab's helper calls have misleading names. The button calls "jumpToMainScreenCast", but it opens the system display settings with a hint toast. The step-checkbox callback is named like a navigation jump, but it only records a tick and updates the count. The names should say what each call does, so readers aren't sent looking for screen-cast code.

In DisplayGuideTabFragment the button listener calls GuideLauncher.jumpToMainScreenCast. That helper fires ActionClickListener kind 3, which its own comment describes as the system display settings with the hint toast. Nothing about it is screen casting. The step adapter's callback goes to jumpOnStepClick. That function stores the done state through GuideTextFormatter.setStepDone and redraws the count text, and it navigates nowhere. I'm renaming the two to openDisplaySettings and onStepChecked, in GuideLauncher and at both call sites in this fragment. I'm keeping the lambda shape and the arguments (the fragment, id, checked) as they are, so behaviour is unchanged.

Other callers of the old names probably need a project-wide search before I remove them. The same pass cleans up unclear locals elsewhere, such as p, c, ue and cat. There's no new logic, so a compile plus a quick check that the button still opens display settings and ticking a step still updates the count is enough.